Several mixin and HUD classes carry casts that do nothing: `(Object)` before `instanceof` checks on an already-cast `Screen`, and `(float)` on values that are probably floats already. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In ScreenMixin, `self` is already obtained as `(Screen) (Object) this`. The `instanceof AbstractContainerScreen` and `instanceof TitleScreen` checks still widen it back to `(Object)` first. That has no effect, because both are subclasses of `Screen` and the check compiles and behaves the same on the `Screen` reference. The `(Object) this` step in obtaining `self` has to stay, since it is what lets a mixin class cast itself to the target type. The casts to drop are only the ones inside the `instanceof` expressions.

The same warning-level noise shows up elsewhere. In LoadingOverlayMixin the `(Object) supplier` passed to `original.call` appears redundant, since `call` presumably takes Object varargs. In ThemedStatusBars the `(float)` casts on `health` and `displayHealth` before dividing by `scale` look redundant. I should confirm those fields and parameters are declared `float`. If either were an int, the division by the float `scale` would still promote correctly, so the result stays identical either way. No behaviour changes, so the checks are that the code compiles cleanly, the redundant-cast warnings are gone, and the title overlay, inventory tint and health bar render exactly as before.